The toggle handlers in the property-updater transform call a settings and action-record copy helper named copy$default. That name is awkward to read, and it does not fit the way callers are meant to use these classes. Each call already passes the source object, the field values and an integer mask, so callers should be able to use a plain, readable copy entry point with the same arguments. Every flag toggle should keep its current result: each AI assistant setting switches the same field, and the undo flag on an action record behaves exactly as before.

Today each case in the transform's switch casts its input to the expected type. For AiAssistantSettings it first calls getClass so a null input fails at once, then returns a copy built by AiAssistantSettings.copy$default. The arguments are the source, a run of positional values and a trailing int: 7679, 4095, 8063, 8190 and 7167. Probably that int is a mask saying which positions keep the source's value and which take the given one, since each case puts z in a different slot. Case 5 builds its copy the same way for AiActionRecord with mask 47, but it makes no getClass call first. When z is true the state becomes ActionStatus.UNDONE, and otherwise it stays at aiActionRecord.state.

What I want is to call a static copy with exactly the same signature: same argument order, same masks, same placement of z. So the only change at each call site is the method name. I am not rewriting these into named-field builders or per-field setters. That would mean reading each mask bit by bit and is a larger change for no behavioural gain. The masks and argument positions stay untouched, so nothing else in the switch moves. The null-check comment and the getClass calls stay as they are.

For this to compile, AiAssistantSettings and AiActionRecord need a static copy accepting (instance, the positional values, int mask). That lives in other files and needs checking: if copy$default stays for other callers, the two must agree. I also need to check that an instance copy overload does not clash with the static one. Tests should pin that each case flips only its intended field for both true and false z, leaving the other fields equal to the source. For case 5 they should check that true gives UNDONE and false keeps the prior state. A null input in cases 0–4 should still fail immediately.